In the city picker list, section headers ("全部" and the history header) and row dividers show up on the wrong rows or vanish after scrolling. Recycled rows keep visibility left over from their previous position. Each row should show headers and dividers only where they belong, however far the user scrolls.

The adapter's getView reuses row views through a holder. It hides holder.fgx on the last history entry before the full list, and it makes sectionTextView, fgx and tit_ser visible when the row is the start of a section. Neither condition has an else branch. Once a recycled view has been hidden or shown, it keeps that state when it is bound to a different position. So dividers go missing and headers appear in the middle of the list. This is the usual ListView recycling bug.

The fix is to set visibility explicitly in both branches. The divider branch restores VISIBLE, and the header branch hides sectionTextView and tit_ser. I leave fgx alone in the header else branch, because the divider check just above has already decided it. That ordering matters: the header branch can still set fgx to VISIBLE afterward. A test should scroll a list that holds history plus server rows and check that only row 0 (when it is history) and the first server row carry headers, and that only the last history row lacks a divider.